The video publish screen does not build against the libraries the project actually ships. It relies on popup animation configuration, camera listener and permission types that these libraries do not provide. It also calls a stop method on the shared music player and an init method on the ready-go view, and neither call matches what those objects expose. Nothing it needs should change: the dance-song picker still slides up from the bottom and back down in 200 ms, and background music still goes quiet when recording opens. The screen should compile and keep working like the camera activity.

Right now VideoPublishFragment imports anim.AnimationConfig, anim.SlideConfig, download.listener.DownloadListener2, flowcamera.LeftClickListener and utils.PermissionRequester. The FlowCamera view's listener and left-click setters are fed objects of those types. For the song picker, the fragment takes the static SlideConfig.SHOW and SlideConfig.DISMISS instances and writes 200 into their duration fields. It then calls an unclearly named helper, c_2.a in androidx.camera.camera2.internal.compat.workaround, to collect configs into a SparseArray. After that it loops over the array, building each child animation and ORing its fill flags into an AnimationSet. That loop exists twice, once for show and once for dismiss.

These types and members do not line up with the camera, popup and permission libraries the project depends on. On top of that, writing into the shared SHOW and DISMISS instances leaks the 200 ms duration to every other user of those objects. I am already changing DanceCameraActivity with the same goal, and the workaround package is losing its unusable members. So the c_2.a helper this loop leans on probably will not survive, and I need to check that before relying on it anywhere.

For the popup, I want BasePopup's own API. setPopupGravity(Gravity.BOTTOM) replaces the direct write to popupHelper.gravity. For the animations, AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_BOTTOM.duration(200L) and .toShow() builds the show side, and TO_BOTTOM with .toDismiss() builds the dismiss side. I could keep the hand-built AnimationSet and just swap config types. But that keeps the duplicated fill-flag loop and the mutation of shared state. The library builder does the set assembly itself. It keeps the bottom slide and the 200 ms duration, and I will confirm that duration() does not mutate the shared preset.

The other replacements are more direct. The camera view takes FlowCameraListener for the record callbacks and ClickListener for the left button, both from com.hbzhou.open.flowcamera.listener. PermissionRequester lives in the permission package, not utils. MusicAudioController.Holder.INSTANCE exposes player rather than audioPlayer, and I will call pause() on it, matching the new call in DanceCameraActivity. That means the music is paused, not stopped. Resuming elsewhere may then pick it up mid-track, and that still needs a look. For the ready-go view, the initialized flag and init() give way to the dismissed flag and dismiss() before show() is called. The resulting check reads oddly, so I want to confirm against the view class what dismiss() does before show(), rather than assume it is equivalent to the old initialization.

Other code also has to line up. DanceCameraActivity goes through the same popup conversion. The workaround b class and app.util are shedding stale imports. Any remaining caller of SlideConfig or the c_2.a helper needs finding before that helper goes away. The onStart and related overrides inside the camera listener must match FlowCameraListener's method signatures. The empty ClickListener body only compiles if that interface has no abstract methods, or default ones, and I need to check which.

Testing starts with a clean compile of this module. Beyond that, opening the song picker should show it at the bottom, slide it up in 200 ms and slide it down in 200 ms on dismiss. A second open must behave the same, and another popup using the bottom translation presets should not inherit an altered duration. Entering the screen with music playing should leave the player paused. Starting a recording should still insert the ready-go overlay and call VideoAnimationEndListener when its animation ends.